In the resources list, a recycled row can show the view count of a different resource. When the resource being bound has no stats, the stats text is left as it was from an earlier bind. Rows whose resource has no stats should show no count, so users don't see misleading numbers.

In ResourceViewHolder.updateStats, the text is built only when resource.getStats() is non-null. For a view count above 1 it uses format R.string.f, for exactly 1 it uses R.string.g, and otherwise it uses R.string.w2. When there are no stats the method does nothing, and the comment admits it. RecyclerView reuses holders, so statsView keeps whatever an earlier resource put there. The fix is to give the null-stats case its own branch that clears the text with setText(null). I considered falling back to the "zero or fewer" string w2 instead. But having no stats object is not the same as having zero views, so blank text is the more honest result. The comment needs updating to match.

This is the same recycling bug being fixed in the display-card holders, which now reset their listeners, visibility and adapters. It is probably worth checking whether other parts of this holder's bind, such as visibility, have the same gap. A test should bind a resource with a count, then bind one with null stats on the same holder, and assert that statsView is empty.